The shared config holder exposes the currently open image picker through an accessor pair whose name is misspelled ("Acitivity" instead of "Activity"). The typo shows up everywhere the picker is tracked: the main activity's back handling, the picker itself, and the video tests. It makes the API awkward to find and easy to mistype. The accessor, and the field behind it, should be spelled correctly, with no change in behaviour.

Today CfgUtil keeps a private imagePickerAcitivity field. It is reset to null during init and exposed through getImagePickerAcitivity and setImagePickerAcitivity. ImagePickerActivity registers itself in onCreate and clears the reference in finish. MainActivity reads it to decide that a cancel only closes the picker instead of showing the quit dialog. VideoTest asserts that the picker is registered while open and null once it finishes, both after an OK result and after a cancelled camera capture. The only problem is the misspelling, so this is a pure rename of the field, the getter, the setter and the setter's parameter.

I could keep the old methods as deprecated aliases. This class is internal, and the known callers are MainActivity, ImagePickerActivity and the test, so a clean rename is simpler and leaves no second name behind. Other callers may exist, and the compiler will flag any I miss, though a project-wide search for "Acitivity" is still worth doing. Reflection or string lookups would not be caught that way, but none is likely here. The existing VideoTest assertions already fix the behaviour: the picker is the same instance while open on the pick path, and null after finishing on both the pick and the cancel paths. Updating those to the new name is enough, and no new test is needed.